When a contact's device connects, that contact shows as online, but when the device disconnects they keep showing as online. Presence should follow the contact's devices: once the last one has left, the contact goes back to offline, so people are not shown as reachable when they are not.

The presence test logs in as ann, refreshes contacts, connects the WebSocketManager, then opens a separate socket as bob (ws) and waits until the stored contact u_$bob is online with Presence.ONLINE. After that it calls ws.cancel() and disconnects, without checking anything more. Coming online is covered, but going offline never is. The server probably sends a presence update only on connect or heartbeat and not when a connection closes, or the client probably ignores the update when it does arrive. Either way, the contact row stays ONLINE. That side needs a look.

The fix is for the server to notice that a user's last connection has closed and to send an offline presence update, which the repository then writes into contactDao. Presence should be based on whether any connection exists, not on the most recent event, because a user with several devices must stay online until every one of them is gone. In the test, right after ws.cancel(), I wait up to 10 seconds, polling every 100 ms, until bob's presence is Presence.OFFLINE. I also rename the test so it describes both halves of this lifecycle.